Null-parameter checks in the click listeners and data callbacks call an opaquely named helper, `v1.n.c.Intrinsics.a` or `v1.n.c.h.a`. These should go through the standard Kotlin null-check entry point, so the code reads clearly and depends on the real runtime library.

In ManualInputClickListener, `invoke(View)` checks whether the view is null. If it is, it calls `Intrinsics.a("it")` from an import of `v1.n.c.Intrinsics` and then `throw null`. It is unclear what that package and method are meant to be. Many other listeners and callbacks follow the same pattern, sometimes through `v1.n.c.h.a` with the name "e" or "v". I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, ...)`, keeping each one's existing name. That is the documented runtime call, and it takes the value along with the parameter name. Passing the literal null keeps the path failing the same way. I keep the trailing `throw null` so the compiler still sees the branch end.

The change has to be applied consistently. Some files need the existing import swapped, others need a new import. Files that use a bare `h` must use the imported `Intrinsics` instead. Any other callers of the `v1.n.c` helpers still need a look. A test should confirm that a null view still throws before "TaxCode_Action_ManualInput" is logged.